When a radio link module is chosen under System / Controls, the card's diagnostic controls never show up. Nothing reads the card's state, such as its gain control. A loopback cannot be set and sent to the card. The controls should appear, read the card, and apply what the user sends.

At present TerminalPropertyProvider builds models for CHANNEL, PEER and a few other kinds. Every other kind goes to createDefault, and that includes SERVICE_MODULE, the kind the controls panel asks for. So nothing specific to the terminal answers the controls request. The controls panel's key also uses ColorKey.DEFAULT, and that needs to become PRIMARY so the request lines up with what this provider answers. I would confirm that matching in the framework.

I'll add a SERVICE_MODULE branch that returns a ModelPanel2. It gets the PEER component as its ComboSelector, getManagedComponent() and its ID. The host is a small anonymous ComponentHost that returns getConnection() as the owner and does nothing on refreshLayout. That is the narrowest way to reuse the existing diagnostics view over the terminal's data service, and it avoids writing a new panel. The cast of the PEER component to ComboSelector is an assumption I should check.

The test opens the frame, selects the LINK row and waits for the gain control's "00:00:01" label. It then clicks Radio Facing, Always On, OK and Send. It asserts that LOOPBACK_SETTING becomes 2 and that LOOPBACK stays -1.